The selfie confirm screen crashes in two situations. If the user leaves the screen while the personalized overlay request is still running, its result later arrives and tries to touch a view that no longer exists. If the user taps to continue while the selected overlay has no image yet, or no picture file is available, the app hits a forced non-null assertion and crashes. Neither should crash. A late personalized overlay response should be ignored once the view is gone, and a missing overlay image or file should show the existing "no internet" message instead.

Today `onDestroyView` cancels only `loadOverlayCall`, the Retrofit call for the regular overlays. The personalized overlay comes from `loadPersonalizedSelfieOverlayCall`, an RxJava `Observable` that is subscribed on io and observed on the main thread. The `Disposable` that `subscribe` returns is thrown away, so nothing can stop it. When the response arrives after the view is destroyed, the success lambda calls `Glide.with(requireContext())` and loads into a view. `requireContext()` throws if the fragment is detached. Even while the fragment is still attached, the view it targets belongs to a destroyed hierarchy. The existing comment in `onDestroyView` already says why the other request is cancelled, so this one was simply missed.

The fix I want follows that same pattern. I'll keep the returned `Disposable` in a field and dispose it in `onDestroyView` right next to `loadOverlayCall?.cancel()`. I'll also change the comment to plural so it covers both requests. I thought about a `CompositeDisposable`, but there is only one Rx subscription here, so a single nullable field is simpler. If more subscriptions are added later, switching would be easy. The field stays null when `externalId` is absent and the personalized branch never runs, so the safe call covers that case.

The second crash is in the confirm path. `currentOverlayPosition` is already null-checked, and a toast is shown when it is missing. But `img.drawable` can still be null, for example when Glide has not finished or the load failed. That null is passed straight into `BitMapUtils.drawableToBitmap`. I'll read the drawable once and pass null to `showShareFragment` when there is none, which moves the decision into one place. I haven't checked whether `drawableToBitmap` itself accepts null, so I would rather not call it with one.

`showShareFragment` now uses `mFile!!` and `bitmap!!`. I'll copy `mFile` into a local so the null check also smart-casts. If either value is missing, the user sees the same `selfie_no_internet` toast the caller already uses, and the method returns early. Reusing that string keeps the wording the user already knows for "overlay not available" and adds no new resource. `selfieImageSlider!!` I am leaving alone. If the slider is missing here, that is a real lifecycle bug, not a normal network case. I'll update the method comment so it says exactly that: a toast for a missing file or bitmap, and a throw for a missing slider.

There are some edge cases. Disposing before subscribe has been called is a no-op on the null field. Disposing twice, when the view is recreated and destroyed again, is harmless. But the field is overwritten on each load, so an earlier subscription that is still running could be lost. That is probably fine, because loading happens once per view. The error callback is also covered by disposal, so a failure after teardown won't run either.

For tests, I'd pin down three things. Destroying the view while the personalized observable has not emitted must not call the success consumer; a `PublishSubject` standing in for the service would show this. Confirming with an overlay whose `ImageView` has no drawable must show the toast and must not replace the fragment. Confirming with a null `mFile` must do the same. A happy-path test should still confirm that `replaceFragment` gets the file, the bitmap and the selected index.